In AdapterChat, the item click listener is shared by every adapter instance. Whichever screen last set it wins, so a tap in one chat list can run another screen's handler. The screen it came from can also be kept alive. Each chat adapter should keep its own listener.

Right now AdapterChat keeps ClickListener1 in a private static field, and setOnItemClickListener1 writes it through the class, AdapterChat.ClickListener1. Every instance therefore reads the same slot. If two chat lists exist, or one screen is rebuilt, the later registration replaces the earlier one for all of them. The static reference also holds whatever the listener captured, often the activity, after that screen is gone. The fix is to make the field an instance field and assign it with this.ClickListener1. I'm keeping the odd field name, which matches the type name, so other code stays the same.

The view holders probably read the listener through the outer adapter. That only works if ViewHolder is an inner class and not a static nested one. I need to check how ViewHolder is declared and how it fires the click. The field still starts as null until a listener is set, so the existing null handling at the call site still applies. AdapterTour already has the same change for its two listeners. A test should build two adapters, give each its own listener, and check that a click in each one reaches only its own listener.